When generateConfigFile is on, the devices' configuration does not reliably get a file of its own: it can end up written over the CSV data file. The configuration should always go to its own "-config" file so that the read data is never overwritten.

On the first inventory after init(), process() calls exportConfigFile with a file from ProcessorUtil.getFile. It passes the "config" suffix, but also lastFileName and keepSameFile. lastFileName is the name the data export is tracking. So getFile is probably handing back that data file name for reuse, and the configuration lands on the data file. I still need to check getFile's exact handling of its last-name argument. I will pass null there instead, so getFile builds a fresh name from baseName, serial, the "config" suffix, dateFormat and the optional deviceID.

Forcing keepSameFile to false for this call would be another option. But passing null keeps the flag's meaning consistent, and it leaves lastFileName alone for the data writes. The startup flag still limits this to one config file per init().

The test should run with generateConfigFile at its default instead of disabling it. It should assert that the "-config.csv" file starts with DEVICE_ID,DEVICE_IP,READER_PORT. It should also assert that the data file, with the config content set aside, still starts with ID,EVENT_TYPE.